The ad statistics code constructs sort orders through the public Sort constructors. Newer Spring Data releases no longer expose those, so the file stops compiling after a dependency upgrade. The same ordering behaviour is wanted under the upgraded library.

In AdStatManager, two queries build their ordering by calling the Sort constructors directly. The stats query sorts by "begin" with the default direction. The ad unit lookup asks adUnitManager.findAll for ascending order on "number". Newer Spring Data versions make those constructors non-public, which is probably why this breaks on the upgrade. The replacement is the static factory Sort.by, which takes the same arguments: a property name alone, or a direction plus a property. I prefer a mechanical swap over reworking the queries. Semantics stay identical, including the default ascending direction for "begin", so period bucketing and the unit-ordered rows (with the added "0" unit) are unaffected.

The same constructor pattern appears in the report controllers and in the session, SMS, payment, tracking, customer and customer-event managers. Those need the same swap to build. A test should check that results still come back ascending by "begin" and by "number".